The network module that builds the OkHttp client and the two Retrofit instances no longer compiles against the current shape of its collaborators. The endpoints config, the shared app-state logger and the certificate-transparency variant all expose their values differently now, and the logger is now an OkHttp logging interceptor. The module should build again and behave as before: pins registered against the apil URL, the transparency interceptor added only for the first variant, the log sink pointed at a log file under filesDir, and the apil and apim base URLs still read from the config.

Today NetworkModule reads `config.config` to get the certificate pinning list, the apilUrl used as the pin pattern, and the apil and apim base URLs. It sets `appStateLogger.sink` directly, adds `appStateLogger.logger` as an interceptor, and matches `Variant.FirstVariant` and `Variant.SecondVariant` as plain values in a `when`. None of these forms fit any more. AppStateLogger now keeps `logger` private and offers `getLogger()` and `setSink(...)`. The logger it returns is an HttpLoggingInterceptor, which is what `addInterceptor` takes. EndpointsConfigManager probably exposes its config through a `getConfig()` call rather than a property.

For the variant, I'm switching to `is` checks. That only compiles, and stays exhaustive without an `else`, if Variant is a sealed type whose cases are subtypes rather than enum entries. That is probably its current shape, but I still need to look at its declaration. I would rather not add an `else` branch. It would hide a new variant that ought to make a decision about certificate transparency.

Otherwise I keep each call site as close to its old form as I can. I'm not caching the config in a local before the pinning loop. The old code read `config.config` again for each pin, and calling `getConfig()` each time keeps that per-pin read. The Retrofit builders already keep the config in a local `routingService`, and that stays. The sink is still replaced on every client build, so every client using the shared logger moves to the new FileLogger. Interceptor order stays the same: auth, network config, then the logger, with the authenticator set between them. The CoreServices getters are being moved to `CoreApiProvider.getInstance()` alongside this, so anything else in the module that reads app services probably needs the same check.

A test should build the client once for each variant. It should check that the transparency network interceptor is present only for FirstVariant. It should check that the certificate pinner holds every configured pin against the apilUrl pattern and nothing else, and that no pinner is set when the list is empty. It should also check that the logging interceptor returned by `getLogger()` appears in the application interceptors after the auth and network config interceptors.